When a user taps the add-place button in Places for you, the add-place screen opens without knowing which category tab (for example Do, Bite or Drink) the user was viewing. It should receive the current tab so the new place can start in that category. The same should hold from the map view, where the add-place button also does nothing when tapped.

Right now the fab_add_place branch of onClick in PlaceForYouTabFragment starts AddPlaceActivity with a bare Intent, so the activity has no idea which tab is selected. The selected tab is simply mPagerPlaceForYou.getCurrentItem(). The map-view fragment, PlaceForYouMapsTabFragment, has the same bare intent. It also never registers its fab_add_place as a click listener, so that button is probably inert there. I'll pass the pager index as an Intent extra under a shared key in Constants (TAB_INDEX). Both fragments will use the same key, and AddPlaceActivity can read it. I'm passing the raw index rather than a category id because that is what the pager exposes. It does tie the extra to tab order, though.

AddPlaceActivity still needs a look. It should read the extra and pick a sensible default when the extra is absent. In the maps fragment I also have to wire the listener. A test should open each tab, tap the add-place button, and assert that the started Intent targets AddPlaceActivity with TAB_INDEX equal to the current pager item. It should do this from both the list view and the map view.